The generated message classes in com.baidu.entity.pb, SubscribeData among them, use the protobuf-micro runtime only through unclear identifiers for the base class, the input stream, the byte-string type and every read, write and size call. That makes them hard to read, review or keep in step with the runtime. Anyone calling parseFrom or setName has to deal with types whose purpose cannot be told from their names. I want every message class in the package to use the runtime's ordinary, descriptive API names, with wire format and behaviour left exactly as they are.

SubscribeData extends DyeovzKZBd_2, takes an RLeIvIyAZP_2 in parseFrom and mergeFrom, and stores its name as an RZJ7cteEPf that defaults to RZJ7cteEPf.RZJ7cteEPf. The stream calls are all single opaque tokens: jbCJLRnNu5 for the tag, T7dKLuLttE for the two varint fields, y0FMQQbSnL for the name, and G1kIcAmtEM for the nested QueryGroupPoint. Sizing goes through P1SOqmX7Fx, l68u0vMSoP and aRrKH1j9Xx, and writing through VviKW4sTYp, UI09eQzwGm and zGStSJVLUQ. Only CodedOutputStreamMicro and InvalidProtocolBufferMicroException already have readable names.

The field layout in the class tells me what each token means. Tags 8 and 16 are varint int fields, 26 is length-delimited bytes, and 34 is an embedded message, and each opaque call sits in the branch for one of these tags. So the readers map to readTag, readInt32, readBytes and readMessage. The size helpers map to computeInt32Size, computeBytesSize and computeMessageSize, and the writers map to writeInt32, writeBytes and writeMessage. The base class becomes MessageMicro, the input type CodedInputStreamMicro, and the byte string ByteStringMicro, with its shared empty constant ByteStringMicro.EMPTY. I'm matching on types and field kinds, not guessing from spelling. Each pairing also has to type-check against the runtime, so the compiler backs me up.

A shim would also work: a subclass or wrapper that keeps the old names and forwards to the new ones. Java has no type aliases, though, so that would only add a second vocabulary to maintain and leave the public signatures of parseFrom, getName and setName as unreadable as before. A straight rename across the classes is simpler. The new names are the ones callers will want to see, and nothing about behaviour needs to move.

Behaviour must stay identical. Fields are still written in order 1 to 4, so the output stays canonical and matches getSerializedSize. hasPoint alone still decides whether the point is sized, written or checked. Every occurrence of field 4 still parses into a fresh QueryGroupPoint that replaces the earlier one instead of merging into it. Tag 0 still ends mergeFrom, and cachedSize still starts at -1. For the name default, clearName must restore the same empty constant the field starts with, so both places switch together. An unset name then still reads as the shared empty value and never as null.

The same rename applies to RowData, TripBasicInfo, PoiInfo and probably every other message in the package, because they share the base class and the stream types. If one class moves and another doesn't, the nested-message calls won't compile. Examples are SubscribeData reading a QueryGroupPoint and PoiInfo holding one as poiXy_. Repeated byte fields such as totalInfo_ and extraInfo_ become lists of ByteStringMicro. Comments that mention the old constant, like the one in RowData's constructor, need updating too. Any caller outside the package that builds these messages or passes a stream into parseFrom still needs a look.

A test should build a SubscribeData with type, subType, a non-empty name and a point set, and serialize it. It should assert that getSerializedSize equals the number of bytes written, then parse the bytes back through CodedInputStreamMicro and check that every field and has-flag survives. It should also cover an input that carries field 4 twice, where only the second point may remain. Finally, clearName should leave getName equal to the empty constant with hasName false, and a default instance should serialize to zero bytes.